The guest fragment no longer compiles against the reworked asset-register bundle and gallery item APIs. The parameter names it passes when building the asset registration route and the way it fetches the default gallery images are out of date. It should build again and keep its behaviour.

Today the guest fragment builds an AssetRegisterBundle for the AL add-asset step. It passes originPageCode, session and enterAnim, and it fills the image gallery adapter from NeworkGuestImageGalleryItem.defaultList. The shared bundles and items are being renamed across the home fragments. In the related fragments the parameters move to endPoint, appStyle and navigationEnterStyle. So these older names in the guest fragment probably no longer match the constructor, and the gallery default list is now reached through getDefaultList() instead of a property.

I keep the values the same: PageCode.AL_ADD_ASSET_NEWORK_STEP, AssetRegisterEndPoint.NeworkWorkSpaceSetup and NavigationEnterStyle.LeftInLeftOut. Only the argument labels change, so routing stays as it is. The safe cast on the adapter stays, so a missing or mismatched adapter still submits nothing. It still needs a check whether getDefaultList() returns a fresh list on each call or a shared one. A test should confirm that the bundle carries the same page code, end point and animation, and that the adapter receives the default gallery items.